The sprite-sheet class, which loads page data and draws sprite pieces with flipping and clipping, is hard to read because of leftover noise. It uses raw anchor numbers such as 20, 1, 8, 2 and 32 instead of the named Graphics constants. It casts values to short when they are probably already short. It multiplies sizes by 1 and keeps local variables that only copy parameters. I want it tidied so the meaning is plain at a glance, with no change to loading or drawing behaviour. The same kind of tidy-up is going on elsewhere in the game code.

The class reads page tables in two layouts. Without C, only low bytes are kept. With C, interleaved pairs are split into low and high arrays. It then draws sprite parts through a private draw helper that narrows the clip to the region and renders either with plain drawImage or through DirectGraphics with a transform. The logic is sound, but the text hides it. Arrays are allocated as `pageCount * 1`. Anchors appear as the literal 20 in three places. The draw helper tests anchor bits against 1, 8, 2 and 32. The offset getters cast each element to short.

None of this is a bug. It is a readability cost, and the fix is to say the same thing in words the platform already provides. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the other file's removed comment spells that out. In MIDP, 1, 8, 2 and 32 are HCENTER, RIGHT, VCENTER and BOTTOM. Using the constants also lets me drop the comment that explains "Anchor 20 is TOP|LEFT", because the code now says it.

I could add local named constants in this class instead. The project already imports Graphics for the draw calls, though, and the neighbouring screen class moves to Graphics.TOP | Graphics.LEFT as well. Using the platform names keeps the codebase consistent and avoids a second set of names for the same bits. For the same reason I write `pageCount` rather than `pageCount * 1`. The interleaved branch keeps `pageCount * 2`, because that factor of two is real and documents the pairing.

In the draw helper, `actualX` and `actualY` are assigned from `dx` and `dy` and never differ from them. Nothing between the assignment and the clip arithmetic writes to `dx` or `dy`. The clip is computed from `dx`/`dy` and `rw`/`rh`, not from the anchor-adjusted `imgDx`/`imgDy`. I keep exactly that. This pass is purely mechanical, and any rethinking of how the anchor interacts with the clip belongs in a separate, deliberate change. The DirectGraphics call still receives the caller's `anchor` and `transMatrix` unchanged.

The one thing I must verify is the cast removal in getOffsetXs and getOffsetYs. Dropping `(short)` only compiles, and only preserves values, if `offsetXs` and `offsetYs` are declared as short or byte arrays. I believe they are, but I need to check the field declarations before relying on it. If they are int arrays, the casts narrow values and have to stay. The loading code is worth a glance too. Both allocations and the read length change together, so the arrays and the number of bytes read stay equal.

A test should pin down that nothing observable moves. Load a sheet in both the C and non-C layouts and compare the low and high page arrays byte for byte. Check that the offset getters return the same four values per index. Draw sprites in all four combinations of mirror and flip, with a clip that partly cuts a piece. Then compare the framebuffer with the current output, and confirm the clip rectangle passed to setClip is identical. If HCENTER, RIGHT, VCENTER or BOTTOM anchors are ever passed, the resulting offsets of `rw / 2`, `rw`, `rh / 2` and `rh` should match too.